Two gaps in the community screens need covering. A family belongs to a team, but it is not pinned that its invite text and its benefits text come from that team; for the campus team they should read "Invite your family to the Campus Commuters." and "Family members drive at campus rates." Separately, the "Driver's log incomplete" notification should open the user's bookings filtered to open log entries, and should disappear once the entry is completed. Users should see team-specific wording and no stale reminders.

The family test already deletes member 811 and checks that Mia stays while Max goes. It says nothing about where the family's invite text and benefits come from. I want that same test to read the invite info text on the family screen and expect the campus team's wording. It should then tap invite_member and check that the Family parcelled as ARGUMENT_FAMILY carries the campus team's benefitsDescription. That ties both texts to the team rather than to some generic default. The backing data and the screens probably need touching elsewhere so the family carries its team's texts.

The notifications test ends after the "Payment missing" row opens PayInSourcesActivity. Next I tap the "Driver's log incomplete" row. The started intent must target MyBookingsActivity with ARGUMENT_SHOW_OPEN_DRIVERS_LOGS set to true. Asserting only the class name would not prove the list is filtered.

For removal, I complete log 840 through the real Api.updateDriversLog call rather than faking the notification list. I set kind OFFICIAL and a purpose, using a synchronous Callback so the update lands before I pause and resume the center and settle. Looking up "Payment missing" afterwards shows the list did reload. Then the incomplete-log text must be absent from every row. If instead I only checked the row count, an unrelated notification could hide a stale one. Whether the backend drops the notification once kind and purpose are set still needs a look.